The job detail presenter logs through JobDetailLogger using method names the interface does not declare: requirement and description views, description sections, menu-item clicks, requirement impressions and apply-section taps. The presenter cannot build against it. The logger should accept these calls and route each one to the logging it already does. A menu item that does not exist yet must not cause a failure.

JobDetailLogger already declares the real logging operations. logJobDescriptionShown takes a view and a string, and the interface's other members (detachJobView, detachJobDescriptionView, logMenuItemAction, logJobImpression, logJobViewed) probably cover the rest, though I still need to confirm their exact signatures. The presenter, which has just been rewired onto its view and repository contracts, calls the logger by its own vocabulary instead. I could rename the existing members, but their current implementers and other callers probably depend on those names. So I'll add default methods that only forward, in the same way JobDescriptionView and ApplicationStepView2 are gaining presenter-facing aliases. That keeps a single implementation per behaviour and requires no change to the logger's implementations.

The menu items come from ApplicationStepView2's getters, which return null until the menu is built. logMenuItemClick will therefore forward to logMenuItemAction only when the item is non-null. The share, help, feedback and withdraw variants all funnel through it. A test should show that a null item logs nothing and a real item is forwarded with the job id. It should also show that logRequirementItem passes its id, sublist and list positions and title through unchanged and in the same order.